The ShelfItem class stores a list of Integer shelf indexes that say which shelves an item can be upgraded into. Callers use it that way, but the field, the constructor parameter, the getter and the Javadoc all call it "ingredients" and describe it as a list of Item objects. That is misleading to anyone reading or extending the upgrade logic. I want the name and documentation to say what the data really is: the shelf indexes this item can be upgraded to. Behaviour and stored contents must stay exactly as they are.

ShelfItem keeps a protected ArrayList field called ingredients. The constructor fills it from an ingredientsSetup parameter with a shallow clone, copy() clones it again for the copy, and getIngredients() returns it. Its Javadoc says it returns Item objects describing the ingredients. Both callers I know of treat the elements as Integers. GameData.getShelfItemMaps iterates the list and unboxes each element as an index that serves both as a SELECTOR_ITEMS index and as a "shelf_" suffix. GameThread compares getExtraFlags() against the first element cast to Integer. So the name and the doc are simply wrong about the contents, and that is the whole problem.

I'll rename the field, the constructor parameter and the getter to upgradeIndexes / getUpgradeIndexes(), and rewrite the comments to say Integer shelf indexes. I could add a new accessor and keep getIngredients() as a deprecated alias. But keeping the misleading name around defeats the purpose, and the callers are few enough to update directly. Making the list generic would also help, but that widens the change into typing concerns I don't need here.

The parameter will now have the same name as the field. That means the constructor has to assign through this.upgradeIndexes, cloning the parameter, or the assignment silently does nothing. The shallow-clone semantics stay the same in both the constructor and copy(), and I'll reword the copy() comment to talk about index elements rather than ingredients. Because the field is protected, subclasses may reference it by name. I still need to check for those. The class is Serializable, so renaming a field changes the serialized form. Any saved data that holds ShelfItem instances probably won't restore the old ingredients value into the new field, and I need to look at how saves are handled before relying on this.

Outside this file, GameThread and GameData.getShelfItemMaps switch to getUpgradeIndexes(), and the GameData doc comment should say "Upgrade indices" as well. A test should construct a ShelfItem with a known Integer list and check four things. getUpgradeIndexes() returns equal contents. The list is a distinct instance from the one passed in. A copy() has its own list with equal contents. The list is not aliased between original and copy.